The static field holding the ChessGame instance in GameCanvas, and its twin in GameLoop, is called "engine". That is misleading: the object is the game itself, not a chess engine. Readers tracing calls such as render, changeState or loadStage assume an AI component. The field should be named for what it holds, and everything that reaches it, including reflective lookups by name, should keep working.

Right now GameCanvas keeps a private static ChessGame called engine. The constructor sets it, pause checks it before stopping music, and resume uses it to replay the title sound. The main loop calls changeState and render on it whenever GameLoop.loadCode is negative. GameLoop has its own private static engine, set from its constructor parameter, which is already called game, and it calls loadStage on it. I'm renaming both fields to game so the name matches the type and the GameLoop constructor argument. In GameLoop the parameter now shadows the static field, so the assignment has to be qualified as GameLoop.game = game. A bare game = game would quietly leave the field null.

The Phone helper looks up the field reflectively through get("app.game.GameCanvas", "engine"). The compiler won't flag that string, so it has to change to "game" too, or it breaks at runtime. I'm also renaming TextPlayer's archive field to text, since it holds a StringTable of dialogue lines. A test should check that Phone.game() still returns the live ChessGame, and that GameLoop's loadStage call runs against a non-null game.